The SDK for task records gives counts for a time window: how many records there are and how many staff are actually patrolling. It has no way to list those records. Callers who see the count cannot find out which records make it up. They need a list endpoint that takes the same start/end window and returns the records started inside it, so lists and counts agree.

The SDK endpoints getTaskRecordCount and getRealPeopleCount take startTime and endTime as query parameters. The test already isolates one record: it moves its start_time to a random minute far in the future (from year 2190 on) and checks that both counts see exactly one record in a ±30 second window. I want a sibling, /api/taskRecord/sdk/list, that returns the records themselves. I'll make it a POST with a JSON body of startTime and endTime written as "yyyy-MM-dd HH:mm:ss", the same space-separated form the statistic endpoint already takes. The record query probably needs a request object and a mapper query filtering on start_time with the same bounds the count uses. Whether those bounds are inclusive still needs a check so the two agree.

For the test I'll reuse the isolated record rather than build new fixtures. I post the same ±30 second window and assert that exactly one row comes back and that its id is recordId. The size assertion prints the array on failure, because an extra row would show the window filter leaking, for example from the tenant or a deleted flag being ignored. The random minute keeps other test data from falling into the window.